The account menu's settings page leads to a display settings screen where the driver picks a display mode (dark, automatic and so on), but no test covers it. Picking dark mode should take effect at once for the whole app, be saved so it survives restarts, and, once the screen rebuilds itself in the new theme, show the same page again with the saved choice still ticked. Without a test, breaking the save, the apply or the return to the right page would go unnoticed. Each test should also leave the app following the system theme again.

Today the account menu tests open the home screen, wait for the menu list to show four entries and click through it, but nothing reaches the display settings. The settings screen is built from a list that starts with DISPLAY, VEHICLES and DIAGNOSTICS. The biometric entry appears only when the device has a sensor, so on the test device I expect three rows in the settings recycler view, with display first. For the screens to inflate, the layout lookup needs to map the settings and display-settings kinds to their layouts. The fragment component also has to inject RemoteConfig into SettingsFragment and AppSettings into DisplaySettingsFragment. SettingsFragment reads the meter switch as meterEnabled, so RemoteConfig gets that name as an alias for connectedMeterEnabled. Those pieces go in alongside the test.

The test walks the real path. It clicks the second menu row, waits for three settings rows, clicks the first, waits for the mode_dark radio button and clicks it. Right after the click, AppCompatDelegate's default night mode should be MODE_NIGHT_YES, and the "driver_settings" preferences should hold the same value under "prefKeyDisplayMode". I check the stored int directly instead of going through AppSettings, so the test pins the key the rest of the app reads at startup.

Changing the default night mode recreates the activity, so the old HomeActivity reference is stale. I idle the main looper for a second, then ask ActivityLifecycleMonitorRegistry for resumed HomeActivity instances that are not the old one and that show mode_dark, and I require exactly one. That confirms recreation put back the display page rather than dropping the driver on the home root. On the new activity, the configuration's night mask should read UI_MODE_NIGHT_YES, mode_dark should be checked and mode_auto should not. Checking both radio buttons catches a page that restores its layout but re-selects the default.

AppCompatDelegate's night mode is process-wide static state, so a dark mode left over from this test would leak into the others. An @After method puts it back to MODE_NIGHT_FOLLOW_SYSTEM whatever the test outcome. The saved preference likely does not need clearing, since the test reads only the value it has just written, though isolation across tests is worth a look.